The Unity plugin's start test that checks ad calls also asserts language mapping (English constant to "en", code 7 to "ko") and whether the logger and ad libraries are registered. That makes it brittle and its purpose unclear. It should check only that ad-related bridge calls run harmlessly without the ad modules.

Right now languageAndAdCallsAsWritten starts the SDK and then does two unrelated things. It sets the language through LorreRelUnityPlugin.SDK and reads it back, expecting "en" and then "ko" for 7. It also asserts that Common reports LIB_LORREREL_LOGGER in use and LIB_LORREREL_AD not in use. Only after that does it call setAdjustData, addAd(null) and tracking. If the language table or the library registration changes, this test fails even though the ad calls are fine. The comment about null addAd throwing only when the module is present is what the test is really about.

I'll rename the test to adCallsAsWritten and drop the language and isUseLibrary assertions, which leaves assertFalse unused, so that import goes too. I keep the comment and the remaining calls unchanged. The other test classes are being changed at the same time, and LorreRelCoreTest is being trimmed. Whether language mapping keeps coverage somewhere else still needs a look before I drop those checks here. The test should still prove that addAd(null) does not throw when the ad module is absent.